The stats helper reads an activity's page type and ct through accessors whose names differ from the tag-style accessor it already uses for fragments (getTagPageType). This makes the tracking code inconsistent and easy to wire up wrongly. Activity tracking values should be read through the same tag-prefixed naming that fragments use, so a page reports its type the same way whether it is an activity or a fragment. Pageview, event and from1 reporting must keep producing the same values and skip rules as today.

Today the helper pulls activity.getCt() and activity.getPageType() off BaseActivity in four places. The pageview method, which returns early when the page type is empty, uses both. The two event builders that fill "ct", the from-page fields and "pagetype" before adding the param's tag also use both. The from-page logic uses the page type. When there are previous BaseActivity pages it loops from the farthest to the nearest, so "from1" ends up holding the immediately previous page's type. Otherwise it falls back to the foreground activity, and there it prefers a fragment's getTagPageType() over the activity's getPageType(). So within one method the fragment and the activity expose the same concept under different names, and that mismatch is the thing to fix.

I am moving every call site to getTagPageType() and getTagActCt() on the activity. I am not keeping the old names as aliases, because two names for one value invite subclasses to override one and callers to read the other. The catch is subclasses. Any BaseActivity subclass that overrides the old accessors probably has to move to the new names too. Otherwise it silently falls back to the base default, and if that default is empty, the page stops sending pageviews with no error. Those overrides still need a look across the project. The new accessors must also return exactly what the old ones did, including the empty case, so the early return keeps its meaning.

A test should pin down several things. An activity with an empty tag page type sends no pageview. The "ct" and "pagetype" entries in both event maps come from the new accessors. "from1" holds the nearest previous page's type. In the fallback, a fragment's page type still wins over the activity's.